The channel detail screen and its fragments each read the channel id with a hand-typed "channel_id" extra key, and the screens that launch it type the same string. A typo in any one of them would silently give a null id. The key should be defined once and shared by every sender and reader.

At present ChannelDetailviewFragment calls getStringExtra("channel_id") on the activity's intent the first time it builds its adapter, guarded by mAdapter == null, and then passes that id to PlaylistItemListAdapter. ChannelInfoFragment and PlayListFragment read the same literal. YoutubeSubscriptionFragment and IntentStarter put it with that literal too. Nothing connects these strings, so renaming or mistyping one breaks the hand-off with no compile error.

I'll give ChannelDetailviewActivity a public KEY_CHANNEL_ID constant and make every putExtra and getStringExtra use it. Putting it on the activity fits because that is the screen the intent targets. The value stays "channel_id", so any intent built elsewhere keeps working. Each reader needs an import of the activity. The same approach applies to the shared-pref key in IntentStarter, which moves to SharedPrefUtils.LAUNCH_COUNT_OF_EDITING_TROOP_SPEC. A test should launch the detail activity from IntentStarter and check that the fragment receives the expected id. I should also grep the project for any remaining "channel_id" literal.